Server timestamps like "2024-01-01T12:00:00.000Z" are UTC, but the date serializer reads and writes them in the device's local time zone. Dates come out shifted by the local UTC offset on most devices. Parsing and formatting should treat these timestamps as UTC regardless of the device setting.

ServerDateSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' is only literal text, so the formatter matches the suffix but never takes a zone from it. The formatter falls back to the JVM default time zone, which is the device's. A UTC instant is therefore decoded as local wall-clock time, and encoding writes local time with a Z attached. The companion comment even records this default-zone behaviour.

The smallest fix is to set the formatter's timeZone to UTC when the dateFormat property is built. That is simpler than switching the pattern to an unquoted X or Z zone letter, which would change which strings parse and might break a literal "Z". I'll also update the comment to state the UTC intent. A test should encode a known epoch millisecond value and check the exact string, then round-trip it, with the default time zone set to something other than UTC.